The shared composable pieces used across the app's screens (field labels, button texts, menu item texts and icons, the update-download route content) are exposed only under numbered names such as `lambda-4` or `lambda-11`. Call sites therefore say nothing about what they render, and the same number means different things in different screen groups. A stray comment even refers to "lambda9". Please give each of these shared pieces a name that says what it shows, and update every place that uses them. What appears on screen and how it behaves must stay exactly the same.

Today `ComposableSingletons` holds nested objects per screen: `MainActivityKt`, `WithdrawScreenKt`, `GameListScreenKt` and `HomeScreenKt`. Each keeps pre-built composable lambdas under backticked names like `lambda-2` through `lambda-11`. They are plain content blocks: `Text` with a string resource or a literal like "Launch", `Icon` with a Material vector or drawable, and in `MainActivityKt` a lambda that reads the "url" and "versionCode" arguments from a `NavBackStackEntry` and passes them to `DownloadUpdateScreen`. Callers such as `HomeScreenTopAppBarActions`, `GameListScreenMenuContent`, `GameListScreenBackButton`, the withdraw form fields, `SubmitButton` and `MainScreen` reach into these objects by number.

The problem is readability, not behaviour. The numbers are unclear and carry no meaning, and they collide across objects. `lambda-4` is the download-update route content in `MainActivityKt`, the "Launch" text in `GameListScreenKt`, and the Change Password text in `HomeScreenKt`. Reading `leadingIcon = ComposableSingletons.HomeScreenKt.`lambda-7`` I can't tell it's the phone icon without jumping to the definition. The comment in `SubmitButton` about "lambda9" shows how awkward the names are even for whoever wrote them.

I'll rename each property for what it renders. The download route becomes `downloadUpdate` and the empty block `empty`. The withdraw labels become `bankAccountNameLabel`, `bankAccountNumberLabel`, `amountLabel` and `withdrawButtonText`. The game list gets `backIcon`, `launchText`, `downloadText`, `copyUsernameText` and `copyPasswordText`. Home gets `chatButtonText`, `menuIcon`, and text/icon pairs for change password, change phone number, set passcode and sign out. The pairing of "Text" and "Icon" suffixes makes each `DropdownMenuItem` read naturally. I'm keeping the types exactly as they are, including the `RowScope` receiver on the chat and withdraw button content, so the `TextButton` and `Button` call sites still type-check. I considered inlining these blocks at their call sites instead, but that would change where and how the lambdas are created. It would also touch far more than naming. Keeping them as singletons and only renaming means no runtime change at all.

Names only need to be unique within each nested object, since callers always qualify through the object. `GameListScreenKt.downloadText` and `MainActivityKt.downloadUpdate` don't clash anyway. I'll also fix the `SubmitButton` comment so it refers to `withdrawButtonText`, and leave the surrounding KDoc as it is, since it already describes the content accurately. Behaviour around these blocks stays the same. That includes the passcode item being conditional, the game menu items depending on the installed package, the download URL and the credential fields, and the route lambda passing possibly-null `url` and `versionCode` straight through.

Every reference has to move in the same step or the build breaks. The ones I know of are in the Home top bar actions, the game list menu and back button, the three withdraw fields, the submit button and `MainScreen`'s route. `MainActivityKt.empty` has no caller I can point to yet, so I still need a project-wide search for it and for any other backticked `lambda-` references before I'm done. Anything I miss will fail to compile, which at least makes omissions loud.

For verification, a successful build is the main check, because a missed rename can't slip through silently. Beyond that, a UI test on the Home menu should confirm each item still shows its own text and leading icon. That would catch a swapped pairing such as the passcode text ending up with the sign-out icon. A similar test on the game menu and the withdraw form labels would pin down that the right string lands on the right element.